The Retrofit API interfaces, PlatinumCardApi among them, declare their return types as io.reactivex.e_2. That name is unclear and hides what callers actually get back. The endpoints should return RxJava's standard reactive type, so call sites read clearly and use the normal RxJava API.

Today PlatinumCardApi imports io.reactivex.e_2 and wraps both getPlatinumCardUser and getPlatinumQrCode in it. The same name appears across LogisticsApi, MessageApi, ProductApi, ProductService and HomeService. I switch every one of them to io.reactivex.Flowable. Renaming each interface on its own would leave a mix where some endpoints return e_2 and others Flowable, so I change them all together. The paths, annotations, parameters and payload types stay exactly as they are, and only the wrapper type changes.

Anything that subscribes to these methods, or refers to e_2 by name, probably needs a look too. The Retrofit builder's call adapter also has to produce Flowable, which it likely already does for RxJava2. A test should call getPlatinumCardUser and getPlatinumQrCode through a Retrofit instance against a mocked server. It should confirm that each returns a Flowable hitting /v1/userInfo/platinumInfo and /v1/userInfo/platinumQRCode and emitting the parsed body.